The entity-name constants on the Salesforce Marketing Cloud provider model are spelled with a lowercase first letter followed by upper snake case (eNTITY_SEND, eNTITY_TRIGGERED_SEND and so on). The same odd casing shows up elsewhere, such as the Salesforce field-type id constant and Facebook model constants. The names are hard to read, easy to mistype, and don't follow ordinary Java constant naming. They should be renamed to conventional upper-case names, and every reference across the providers should be updated. The string values must stay exactly as they are, because they key provider lookups.

Right now this provider builds three static maps from the model's entity constants. createSubProvidersByRoot registers the link-send and send object providers under eNTITY_SEND, and the triggered-send and email providers under eNTITY_TRIGGERED_SEND. createDateFieldNameByRoot maps those same two roots to "send.SentDate" and "tsd.CreatedDate". createLinkSendEntityToFK maps eNTITY_SEND to "linkSend.SendID". The link-send and send object providers are also constructed with eNTITY_LINK_SEND and eNTITY_SEND as their entity names. Nothing is wrong in behaviour. The only problem is that the identifiers have an unclear lowercase-first form that nobody would type by hand, and it spreads to every caller.

I'm doing a plain rename on the model: ENTITY_SEND, ENTITY_TRIGGERED_SEND, ENTITY_TRIGGERED_SEND_DEFINITION, ENTITY_TRIGGERED_SEND_SUMMARY, ENTITY_LINK_SEND and ENTITY_EMAIL. Each keeps its current string value. The model's own comment warns that the Send and TriggeredSend values key the sub-provider and date-field maps, so changing a value would break those lookups. Only the Java names move. I could keep the old names as deprecated aliases, but these fields are public static and mutable (not final). An alias would just be a second field that could drift from the first, so I'd rather fix every reference in one pass. Making them final is tempting but falls outside a rename, so I'll leave their modifiers alone.

In this file every use swaps to the new names: the two object-provider constructors, the two sub-provider registrations, the two date-field entries and the link-send foreign-key entry. The map structure, key strings, titles and field names all stay the same. Outside this file, the metadata provider's getObjectTypes, the triggered-send provider (its definition and summary sub-providers, its constructor, the email foreign key, the merged-configuration names built as "salesforceMarketingCloud-" plus the entity, and the tsdObjectType assignment) and the email provider all need the new names. In the same sweep I'm renaming SalesForceType.iD to ID while keeping its value "id", updating the SOQL filter builder comparisons and the doc comment that mentions it, and changing the Facebook model's dATE_FIELD and eNTITY_* references. Other callers probably exist in files I haven't touched yet, so I still need to search the whole project for any remaining lowercase-first spellings.

The main edge case is the string-keyed lookups. The metadata provider advertises object types by these values, and the root provider finds sub-providers and date fields by the same values. As long as the values don't change, the two stay consistent. The configuration names concatenated from the definition and summary constants also have to resolve to the same resources as before, and they will, because the strings are identical. The filter builder compares field types with equals against "id" and "reference", so that behaviour is unchanged too.

A test should check that each renamed constant still holds its old literal: "Send", "TriggeredSend", "TriggeredSendDefinition", "TriggeredSendSummary", "LinkSend", "Email" and "id". It should also check that the root provider still resolves sub-providers and date fields for the Send and TriggeredSend object types exposed by the metadata provider.